The manage-measurements screen never learns about pairing results or sync state changes: its view model handles those events but is never registered with the BLE sync or sync services. While the screen is visible it should hear them, and it should stop once the screen is left.

The view model already imports SyncListener, SyncState and PairingCallback and has device callbacks such as onDeviceSelected. So it is probably meant to act as a listener. Nothing adds it to the BleSyncService or SyncService, so those callbacks never fire. The constructor is built in ManageMeasurementsActivity from many component providers, so I am not adding two more constructor parameters. I am giving the view model lateinit references that the activity sets in setupViewModel. The activity uses its own bleSyncService and the component's syncServiceImplProvider. I tie registration to onResume and onPause rather than to construction, so the listener is dropped when the screen is in the background. This avoids stale updates and leaks through the services' listener lists.

The activity's lifecycle methods still need to call these two methods. Both fields must be set before the first resume, or the lateinit access throws. I should also check that addListener does not register the same listener twice if resume runs again without a matching pause. A test should show that callbacks reach the view model after onResume, stop after onPause, and arrive only once after repeated resume and pause cycles.